The attendance-file sync still fetches through the old attendance API, sending a timestamp where it should send the sponsored-access flag, and reads `items` from the response. It needs to move to the common sync endpoint used by the other sync tasks, so that attachment files download and save correctly.

Today `TxnAttendanceSync.fetchPage` calls `attendanceApi().getAttachFiles(authToken, timestamp, version, 3000, page)`, and `saveResponse` reads `response?.items`. The other sync tasks (attendance-in, breaks, form maps, day-off changes) are all moving to a single sync API reached through `ApiProvider.getInstance(context).getSyncApi()`, with the argument order token, version, sponsoredAccess, page size, page. Their paged responses now expose their rows as `data` rather than `items`. If this task is left on the old accessor and old field, it is the odd one out and probably stops compiling or reads nothing once `GetResponse` changes.

The smallest fix is to route `getAttachFiles` through `getSyncApi()`, pass `sponsoredAccess` in place of `timestamp`, and keep the page size at 3000. In `saveResponse` I read `response?.data`, and the rest of the save logic stays as it is. I still need to check that the sync API really declares `getAttachFiles` with that signature, and whether `timestamp` is still used anywhere once it is no longer passed. A test should check that a page with `data` present is stored, and that a null response writes nothing.